The generated binding classes, including FragmentVehiclesBinding and its siblings, take their default binding component from `androidx.databinding.f_2.a` when no component is passed. That is an unclear, non-public name, and the code should not depend on it. The no-component `inflate` and `bind` overloads should get the default component through the normal public data binding API. Builds should then keep working, and the classes should stay readable.

Today the convenience overloads of FragmentVehiclesBinding are the two `inflate` variants and `bind(View)`. Each forwards to its deprecated counterpart and passes `f_2.a` as the binding component. The meaning of that field is unclear, and it isn't part of the documented `androidx.databinding` surface. That makes these classes fragile and hard to reason about. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I'll use that call and switch the import to `DataBindingUtil`. The obvious alternative is passing `null`, since the deprecated overloads accept a `@Nullable Object`. But that would ignore any default component the app has set, so it isn't equivalent.

The same substitution has to happen in every binding class that references `f_2`. That includes ItemCustomerBinding, ItemGoodsReceivingBinding, FragmentWorkOrdersBinding and FragmentSystemTableBinding. It probably covers others too, so I need to search the project. ActivityMainBinding, with its included `AppBarMainBinding`, should follow the same pattern. A test should check two things. First, `inflate(inflater)` produces the expected views. Second, the component it carries equals `DataBindingUtil.getDefaultComponent()`, both when a default is set and when it is not.